The "search more" click handler is hard to read. When the search method is 2, it loops over the selected result sources and continues each one that still has a next page. The loop counter is named `i_`, and the string that labels the search engine is named `se`. Neither name says what it holds. I want these locals renamed so their purpose is obvious, and the behaviour must stay exactly the same. The same cleanup is wanted for similarly cryptic local names elsewhere in the download code.

In `SearchMoreOnClick`, when `SearchState.searchMethod==2`, the handler iterates over `activity.resultAdapter.selected`. For each `PageLinks` whose `nextUrl` is non-null, it picks an engine label from the URL prefix with a chain of `startsWith` checks. The labels are sougou, mp3bear, xiami and soso, and anything else falls through to dilandau. It then starts a `SearchTask` with that label and executes it with "2" and the same `nextUrl`. The problem is only naming. `i_` looks like a leftover and `se` is ambiguous, even though the value is passed exactly where `SearchTask` takes an engine.

I'm doing a pure rename: `i_` becomes `i` and `se` becomes `engine`. Both are locals scoped to the loop body, so nothing outside the block can refer to them. The conditional chain, its ordering and the fallback label stay identical. The code suggests a larger cleanup, such as caching the cast `PageLinks` or its `nextUrl` in a local instead of repeating `activity.resultAdapter.selected.get(i)` in every branch. I'm leaving that for a separate change so this one carries no risk of changing which object is read. I also need to check that no other `i` is already in scope in the enclosing method, which would make the rename fail to compile.

Elsewhere in the same cleanup, `blum` becomes `album` in `DownloadReceiver`, and `maintain` becomes `intent` in `DownloadListFragment.openProgressPage`. Both are also local-only renames. A test only needs to confirm unchanged behaviour: for each selected source with a next page, the engine label chosen for a given URL prefix and the arguments passed to `execute` are the same as before.